This content lambda for the bank verification and P2P screens is hard to read and maintain. Layout alignment and arrangement values are passed as unclear short field references, such as `androidx.compose.ui.d_2.n` or `androidx.compose.foundation.layout.o.c`, so nobody can tell from the code how a column or row is laid out. Scaled dimensions also go through a wrapper call instead of the project's usual utility style. The code should name each alignment and arrangement directly and use the standard scaled-dp form, so it reads like normal Compose. The rendered layouts must look and behave exactly as they do now.

Each case in `BankVerificationContentLambda` builds its layout from low-level pieces. It builds a modifier, asks a helper such as `androidx.compose.foundation.layout.d0.a` or `k2.a` for a measure policy, and then emits a node using the composer's compound key hash and current composition local map. The arguments that decide how children are placed are cryptic references. These are `androidx.compose.ui.d_2.n`, `.k`, `.m` and `.a` for alignment, and `androidx.compose.foundation.layout.o.e`, `.a` and `.c` for arrangement. The names say nothing about intent. A reader has to infer from the surrounding layout call what each one means.

I want to replace each of them with the public Compose constant it stands for, based on the role it plays. The surface-coloured column passes `d_2.n` as its horizontal alignment with `o.e`, and that reads as a centred column, so it becomes `Arrangement.Center` with `Alignment.CenterHorizontally`. The `P2P_VIEW_PREFERENCES` row passes `d_2.k` as its vertical alignment with `o.a`, which fits `Arrangement.Start` with `Alignment.CenterVertically`. The two plain padded columns pass `o.c` with `d_2.m`, and those become `Arrangement.Top` with `Alignment.Start`, the usual column defaults. The rounded tile box passes `d_2.a` to `androidx.compose.foundation.layout.u.d` with `false`, which reads as `Alignment.TopStart`. These mappings are my reading of each call site. I still need to check them against the values those fields actually hold before I trust them.

The second piece is the scaled spacing. The top padding of 48 on the user stories carousel and the bottom padding of 8 on the spacer both call `ComposeTextUtils.scaledDp(value, composer)`. I want the Int-receiver form `48.scaledDp(composer)` from `core_compose_ui.utils`, which matches how spacing reads elsewhere. The import of `ComposeTextUtils` then goes, and the `scaledDp` import takes its place. I also need to import `Alignment` and `Arrangement`. I'm deliberately not rewriting these blocks into idiomatic `Column`/`Row`/`Box` calls yet. The measure-policy helpers, the `$changed` masks (54, 48, 0) and the padding-mask arguments (13, 7) stay exactly as they are. Touching the emission structure would risk breaking recomposition, while naming the values is a pure readability change.

The edge cases are about equivalence, not new behaviour. If any mapping is wrong, for example if `o.e` is actually SpaceEvenly or `d_2.n` is CenterVertically, the layout shifts without any compile error. That is because Horizontal and Vertical alignments are distinct types, but some arrangements satisfy both interfaces. `Arrangement.Center` is one of those, so a wrong choice there would compile fine. Likewise, `scaledDp` as an extension has to produce the same Dp as the wrapper call did for the same input and composer. I need to confirm the extension exists with that signature before relying on it.

Other files in the project are also gaining new Compose imports, though they add readable ones alongside opaque ones rather than replacing them. That probably means more call sites still use the `ComposeTextUtils.scaledDp` form. I'll leave those to their own files rather than widen this one. Whether the old wrapper can be removed depends on whether anything else still calls it, and that still needs a look.

A test should pin down that the layouts are unchanged. For each affected case, screenshot or layout-bounds checks are the right tool. They should cover the centred surface column, the preferences row with its vertically centred content, the two Top/Start columns (one with 16 horizontal padding, the other with top padding), and the tile box content anchored top-start. They should also check that the carousel's top padding and the spacer's bottom padding still scale with the same factor as before.